Several list-item and dialog bindings, including the one for the not-approved student item, expose only their views. The layouts declare a data variable named model, but the binding classes offer no way to set or read it. Adapters need to hand each row its bean, a ResitApprovedStudentBean here, so the layout can bind its fields.

Right now ItemStudentNotApprovedInfoBinding declares only the view fields, such as checkbox, ivStar, llCheck and the SupperTextView fields through tvStudentName. It has a constructor that assigns them and the usual inflate and bind helpers. Nothing in it carries a model. If the layout's data section declares a variable called model, the adapter has no typed way to push a ResitApprovedStudentBean into it. The concrete implementation also has no abstract setter to override. That is the gap.

I'll follow the standard data-binding shape rather than inventing a custom setter. That means a protected mModel field marked @Bindable, an abstract setModel(@Nullable ResitApprovedStudentBean) for the implementation class to fill in, and a getModel() returning mModel. Keeping the setter abstract lets the implementation update mModel, notify the property change and request a rebind. Null has to be allowed, since a recycled row may be cleared. The same change applies to the other item and dialog bindings, each typed to its own bean. The impl classes probably need setModel and setVariable handling for the model variable as well; that still needs checking. A test should confirm that setModel followed by getModel returns the same bean, and that null is accepted.